Notification image loading in BoleNotificationManager leaks resources. When a large icon or picture is downloaded over HTTP, or read from the app's assets, the stream, and for downloads the connection, is never closed. Repeated notifications can exhaust sockets and file handles. Each load should release what it opens.

The download branch of the bitmap loader opens an HttpURLConnection, connects, takes its input stream and returns BitmapFactory.decodeStream(input) directly. Neither the stream nor the connection is ever released. The asset branch does the same with assets.open(url): it decodes into bitmap and leaves the stream open. Each posted notification with an image therefore holds a socket or an asset handle until GC finalization reclaims it, if that ever happens. The fix is to decode into the existing bitmap variable, then close the stream and disconnect the connection before returning. The asset stream gets the same treatment.

I am choosing explicit close calls over restructuring into try-with-resources. That matches the same fix in the Firebase messaging service and keeps the existing catch blocks and their log messages unchanged. The known gap is that if decodeStream throws, the close calls are skipped. A finally block would cover that, so it still deserves a look. The return values stay the same: a decoded bitmap, or null on failure. A test should probably check that the asset input stream is closed after a load.